Robolectric UI tests that tap views one after another sometimes have the second click silently ignored. This happens when an earlier test ran in the same process, and it makes later tests flaky. It blocks new tests such as the one checking that a past column with no recording closes with a toast. The click helper's throttle wait should leave every click path ready to fire again.

Today the test helper's throttle() only sleeps 850 ms to get past ClickThrottle's 800 ms window. ButterKnife-bound clicks go through DebouncingOnClickListener. That listener turns off a static "enabled" flag when a click arrives and posts a runnable to the main looper to turn it back on. Robolectric resets the main looper between tests, so if a test ends before that runnable runs, the post is lost. The static flag then stays false, and every ButterKnife click in later tests is swallowed.

Sleeping longer won't help, because no looper will ever run the lost post. Idling the looper in each test also won't bring back a post that was already thrown away. So the most direct fix is for throttle() to set the static "enabled" field back to true through ReflectionHelpers after the sleep. The field name is private to ButterKnife, and a future version could rename it, which would break this. I'll document why the helper does it. A test should show that a ButterKnife-bound tap works after an earlier test in the same run; the new pastColumnWithoutRecordingCloses case probably relies on this state being clean.